The background thread that loads the push-notification config is hard to read and misleading. Its locals are named str1, str2, l, l2 and an int flag i. The manager fields it reads carry names that do not match their contents: versionName holds a version code, marketName holds a channel, region holds a country, configFileName names a file that stores the next-show timestamp, and retryMinutes is really the delay before the first notification. Please give these clear names that say what they hold, so the refresh and scheduling logic can be followed. Behaviour, stored preference keys and on-disk files must stay exactly as they are.

Here is what run() in LoadConfigThread does now. It reads the cached config from prefs under "plist" and parses it if it is present, or sets i to 1 if it is empty. It compares the current time in seconds, l2, with the stored "httptime", l. If the time has passed and the network is up, it posts a form of package, version, market, language and region, then stores the result. On a non-empty response it writes "plist", resets "plist_index" to 0 when the text differs from the cached copy, parses it, and pushes "httptime" forward by refreshHours. On an empty response it retries 7200 seconds later. It then downloads images. When there was no cached config, it seeds the file named by configFileName with l2 plus retryMinutes times 60, but only if that file holds no value yet.

Almost none of this can be read from the names. The manager fields are filled from SmartSystemUtils.getPackageName, getVersionCode, getChannel and getCountry, yet they are called packageId, versionName, marketName and region. The file behind configFileName is read as a long and compared with the current time in showNextAd, so it is really the next-show timestamp. retryMinutes only sets the first delay when no config exists. I am renaming these in MbstphManager to packageName, versionCode, channel, country, nextShowFileName and firstDelayMinutes, and in this thread I follow those names. I am not adding wrapper accessors or keeping the old names as aliases. These fields are package-private, so renaming them outright keeps one meaning per name and avoids a half-renamed state.

The locals get names that match what they hold: prefs, cachedConfig, fetchedConfig, nextFetchTime, now, params, nextShowText and nextShowTime. The int flag i becomes a boolean noCachedConfig. That is equivalent because i is only ever 0 or 1 and is tested with i != 0. The constructor parameters and the caught exception get plain names as well. The request-stats holder passed to postForm is renamed from RetryState to RequestStats in SmartSystemManager, so this thread has to use the new type name too. What that object holds still needs a look, but the new name is what callers will see.

The persisted identifiers must not move. The preference keys "plist", "httptime" and "plist_index" stay as literals. nextShowFileName is still SmartSystemUtils.md5("config"), so installs that already have a stored timestamp keep reading it. The posted form keys p, v, m, hl and re and the endpoint stay the same, so the server sees the same request. The odd sequence of writes also stays as it is: "httptime" is written as now plus 86400, and after parsing it is overwritten with now plus refreshHours. Changing that is out of scope for a rename.

Other code has to change with this. MbstphManager's init and showNextAd use the renamed fields. The ShowAdRunnable posted from init is being renamed to NextPushRunnable. The FileUtil parameter names are being cleaned up at the same time, which changes no call sites. Anything else that touches packageId, versionName, marketName, region, configFileName or retryMinutes will fail to compile until updated, and the compiler will point out any I miss.

A test should pin that behaviour is unchanged. With empty prefs and a successful fetch, "plist" should hold the response, "plist_index" should be 0, "httptime" should equal now plus refreshHours in seconds, and the next-show file should hold now plus firstDelayMinutes times 60. A second run with a non-empty next-show file must leave it untouched. An empty response must set "httptime" to now plus 7200. A cached config with "httptime" in the future must make no request at all.